When a user searches stores by a typed text query, the results are labelled "current location" instead of the text they entered. The results should carry the user's own search string, so the screen reflects what was actually searched.

Right now, both search callbacks wrap the returned stores in a StoreFinderSearchPageWS that already holds searchString. They then call storeSearchSuccess with context.getString(R.string.generic_current_location) as the second argument. That second argument is probably what the results view shows as the search label. So a text search reports itself as a current-location search. The search page object is built from searchString, yet the label passed next to it ignores it.

The fix is to pass searchString to storeSearchSuccess in both branches, since the object already carries it. I won't drop the parameter and read it from the page object instead. That would change storeSearchSuccess, and its other callers probably still need to pass the current-location string for real location searches, so I'll check them. A test should check that a text search hands the entered string, not the generic label, to storeSearchSuccess in both branches. It should also check that location-based searches still show the current-location label.